The retest screen still works on the old test model. It reads a test item and builds its rows from parallel titles, values and details, while the evaluation and retest-result screens now pass the newer local test model, with its questions and point indexes. A test the user has just taken therefore cannot be handed straight to the retest screen. The screen should accept the same test object the rest of the flow uses and show one row per question with that question's points, keeping the screen title and the hidden share layout as they are today.

Today RetestActivity casts the "key" extra to TestItem and sets the action bar title from its title. It then loops over retestCategory.titles and fills one AnswerItem per index with value, detail and title, which only works if the values and details arrays are at least as long as titles. The rows go to a ResultAdapter2, and taps are wired through setItemListener to a RetestItemClickListener. The start helper also takes a TestItem. EvaluationActivity, CopyOfEvaluationActivity and RetestResultActivity now all hold a Test from the local model, and the first two build Evaluation items from questions and indexs, so this screen is the odd one out.

I could keep TestItem here and convert a Test into it at the call site. That would keep two models in the flow and a mapping that has no home, and the value/detail fields have no clear match in Test. So I am switching the field and the start signature to Test, building an Evaluation per entry of questions with question and indexs set, and using RetestAdapter with its setCallback. The value/detail/title columns go away; each row now carries only the question and its indexs. The title still comes from retestCategory.title, and the share layout stays hidden.

The loop is bounded by questions.length and reads indexs[i], so indexs must be at least as long as questions or it throws. The comment above the loop should say that. The cast to Test throws if a caller still puts a TestItem under "key", so every caller of RetestActivity.start has to pass a Test. A missing extra still leads to a null dereference on the title, as it does now. Test must be Serializable for putExtra and getSerializableExtra to work; that still needs a look.

Beyond this screen, RetestItemClickListener probably has to implement whatever callback type RetestAdapter expects instead of ResultAdapter2's listener, and it likely reads row data that is now an Evaluation. Callers that open the retest screen need to hand over the Test they already hold. A test should start the activity with a Test that has a known title and n questions, then check the action bar title, that the list has n rows in order with the matching question and indexs, that the share layout is gone, and that a tap reaches the listener.